Database requests that write several rows are not consistently atomic. A few operations (the media scan, adding to a playlist, and the play-queue edits) guard their writes themselves, but every other request that writes goes through the shared request runner with no such guard. When one of those fails partway, the caller is told it failed even though half its changes are already saved. I want every request to either save all its changes or none of them, with the failure value reaching the callback only when nothing was written. New requests should be covered automatically, without each author remembering to add the guard.

Every database request in this class goes through the private run helper. It wraps a Callable in Single.fromCallable on Schedulers.single, catches any exception, logs "request failed" and returns the caller's failed value, then delivers the result on the main thread. The helper knows nothing about transactions. Each write method that cares opens its own: the media scan, the add-to-playlist callable, the queue edit that rewrites both QUEUE_ORDER and QUEUE_SHUFFLED, the call that writes both queues at once, and the move within a queue. Anything else that writes through run gets no transaction. If it throws midway, the earlier statements stay committed while the callback receives the failed value, so what the UI hears disagrees with what is in the database.

Since every request already funnels through run, that is where the guarantee belongs. I will get db() there, call beginTransaction, run the work, call setTransactionSuccessful only after work.call() returns, and call endTransaction in a finally. An exception then skips the success mark and the finally rolls back, which is exactly the "failed means nothing written" contract. I will update the helper's doc comment to say so. The other route, adding the same begin/try/finally block to each remaining writer, is what the code already does piecemeal, and it is how the gaps appeared.

Once run owns the transaction, the per-method blocks become redundant, so I will take them out of the scan, add-to-playlist, both queue rewrites and the move. Android's nested transactions would still work if I kept them, but they add noise and suggest the outer one isn't there. Some of these methods fetched db() only to open their transaction and can drop that local. The scan and add-to-playlist still need it for their writes.

Some edge cases need thought. Read-only requests now run inside a transaction too. That costs little on SQLite and gives them a consistent snapshot, so I accept it. Events move as well. PlaylistChangedEvent in add-to-playlist, and ArtistUpdatedEvent at the end of the scan, used to be posted after endTransaction. Now they fire before the commit, because the whole callable sits inside the transaction. Subscribers that re-query through run land on the same single scheduler, so they probably queue behind the commit and see the new rows. I still need to check whether any subscriber reads the database directly on another thread. Also, if a callable ever opened its own transaction and forgot to mark it successful, the outer transaction would now roll back too. I should look for work that nests that way.

db() has to return the same connection the work uses, so that the writes actually land in the transaction I opened. The work callables already call db() themselves, so I should confirm it hands back one shared writable instance rather than opening a new one each time. Callers of run need no changes, and the failed values they pass keep their meaning.

A test should pin down rollback. Use a work callable that inserts a row and then throws, and assert the table is unchanged and the callback got the failed value. The success path should commit. The queue edit, set and move should still leave both queue kinds written together, and a scan that throws partway should leave the music table as it was.